The AutoEffect class still carries placeholder names for parameters and locals: spawn takes b and n, setModelData takes n, saveState takes b, the draw loop uses effect2, n and b, and parseModel uses byte1 and short2. The javadoc on spawn has to describe behaviour in terms of "b" and "n", which tells a reader nothing. Please give these descriptive names that say what each value means (repeat count, lifetime, effect id, tile, part count, frame count, map key), and update the doc comment to match. Behaviour must stay exactly the same; this is purely for readability and maintenance.

Right now spawn(effectId, x, y, b, n, variant) stores b into e.repeats and then branches on isNegative(e.repeats) to choose looping, and uses n to set expireTime to the current time plus n * constants[3] when n is positive. The javadoc explains this, but only as "a negative b" and "a positive n", so the reader has to map the letters to meanings. The names should carry the meaning: b is the repeat count, so repeats, and n scales a lifetime, so duration. The comment then reads naturally as "a negative repeats loops forever" and "a positive duration sets a lifetime of duration * constants[3] ms".

The draw routine looks up the current model's tile via flags[frame] and then walks that tile's parts. It names the tile effect2, the loop index n (reusing a letter that means something else in spawn), and the zone byte b. I'll call them tile, i and zone. The comment just above already speaks of "tile" and "zone index", so the new names line up with it. Both drawRegion calls, the unmirrored one adding tile.offsetX[i] to this.x and the mirrored one subtracting it, need the same renames; their arguments and the constants they use stay as they are.

setModelData takes a short n that is only used as String.valueOf(n) to key modelMap, the same way effects are keyed by effectId elsewhere, so effectId is the honest name. The parsed result obj becomes model. In parseModel, byte1 is the number of parts in a tile, which sizes offsetX, offsetY and zoneIndex and bounds the inner loop, so partCount; short2 sizes level.flags, the per-step tile indices, so frameCount. saveState takes a byte b used as the stateMap key and in the "effauto " record name; the existing comment already says the key matches effectId keys only for ids 0..127, so naming it effectId fits and the comment keeps making sense. The two purge loops both call the enumerated string s, and key is clearer.

I considered renaming more, such as Effect2 itself, Level, or the flags and constants fields, but those are types and fields that other code probably touches, and renaming them ripples outside this class. Restricting myself to parameters and locals keeps the change local: Java parameter names are not part of a method's signature, so callers of spawn, setModelData and saveState need no changes. I'll also leave the odd guard expressions and the stray "".length() calls alone, since touching them risks altering control flow in ways that are hard to verify.

The one edge to watch is shadowing and collisions. In the draw loop the loop variable goes from n to i, and nothing else named i is in scope there. In parseModel, i and j are already loop indices, and partCount and frameCount don't clash with them. In setModelData and saveState the new parameter name effectId could shadow a static or instance field of the same name. These methods are static, so an instance field would be out of reach anyway, and every use inside them refers to the parameter, so behaviour does not change. Still, I should check that nothing in the class uses a bare effectId in these methods expecting the field.

Since nothing functional changes, the tests to lean on are existing behaviour ones: spawn with negative and non-negative repeats and with positive and zero duration should set looping and expireTime as before, and parseModel should still reject a flags entry that is negative or at least tiles.length. A compile plus those checks should confirm the rename is purely cosmetic.